The three-wheel picker dialog reports itself as confirmed as soon as it is shown. So a dialog closed by back press or an outside tap looks as if the user pressed OK. Only an explicit OK should count as confirmation, so callers can tell a real selection from a dismissal.

Right now `initUI` installs an `OnShowListener` that sets `confirmed` to true every time the dialog appears. Per the field comment, Cancel resets it to false and OK leaves it true. Any other way of dismissing after showing, such as back or a touch outside, therefore leaves `confirmed` true. Code reading the flag afterwards probably treats that as a committed selection. The flag defaults the wrong way.

The smallest fix is to keep the show listener but have it clear `confirmed` instead of setting it. That gives every showing a clean false state, which also covers a dialog reused after an earlier OK. OK still sets it true, so I don't need to hook every dismissal path. I'll update the field comment and the listener comment to match. A test should check that show then back-dismiss reads false, show then OK reads true, and re-showing after OK reads false again.